When a monitor message arrives whose text is plain rather than the JSON form (for example "心率：75BPM"), the chat screen should still list that text in the conversation. Such messages can be sent unchanged by ChatMessageActivitynew, and dropping or mangling them hides readings from users.

ChatMessageActivity receives monitor messages, typed "monitor" with the "in-monitor" tag, over the socket. The display path probably expects the monitor content to be JSON and tries to parse it. ChatMessageActivitynew, though, sends some monitor text as is, so when parsing fails the row probably comes out empty or never appears. The fix I want is a fallback. Text that is not the JSON form is shown verbatim. JSON-form messages keep whatever rendering they get today. I also want the fallback narrow, so text that is not JSON is passed through rather than accepted by a looser parser.

A test should drive this end to end. Log into IM, open the screen from room(ctx), and have the peer write a 1002 packet with plain text. Then wait until the refreshable ListView under pullListView_chatlist lists exactly that string. A related database check also needs to cover an article row whose content has no articles: its detail view should still take a tap.